On the airports search screen, the date and time fields can be typed into. If the time is blank or unreadable, the search should show the usual "Aucune correspondance disponible dans notre base de données" alert rather than failing or leaving the progress dialog stuck on screen.

In LoadVols.doInBackground, the date and time text is split and turned into the request URL before the try block starts. Only the HTTP call and JSON handling sit inside the try. A blank or malformed time probably throws during that parsing step, outside the catch. When that happens, isOk is never set to false, pDialog is never dismissed, and the user gets no no-match alert. The catch also logs e.getMessage().toString(), which would throw again for an exception that has no message. I will move the start of the try up so it covers the parsing, and log String.valueOf(e.getMessage()). This way a bad input lands on the same no-match path as an empty result. I will also add a finally that shuts down the connection manager. pDialog becomes a field of each LoadVols, so a second tap cannot leave the first dialog open. RechercheVolsActivity gets the same dialog and shutdown changes.

In the test, I keep the existing 23:59 no-match case. Then I clear the time field and search again, and expect the same message. I call ShadowAlertDialog.reset() between the two searches, probably so the second check reads the new alert and not the first one left over.